On the wallet screen, pulling down refreshes the withdrawal records, but scrolling to the bottom and pulling up does nothing. Users with many records cannot page through older ones. Pulling up at the end of the list should load the next page.

Right now the wallet screen's SmartRefreshLayout only has an OnRefreshListener, and that listener calls refresh(). Nothing handles the load-more gesture. So when the user pulls up at the bottom of the list, the layout has no callback to run, and no further withdrawal pages are ever requested. The activity probably already has a loadMore() method that fetches the next page. It needs a look to confirm it exists and that it tracks the page index and finishes the load-more state when results come back.

The fix is to register an OnLoadMoreListener on the same refreshLayout, mirroring the refresh listener, and have it call loadMore(). This is better than reusing refresh(), which would reset to the first page. The edge cases live in loadMore and the WalletEvent handling. It must stop the footer animation on success and on failure, and it should mark no more data when a page comes back short, so the footer doesn't spin forever. A test should check that pulling up calls loadMore once and appends to the list rather than replacing it.